The colour-lookup helper in AppUtils has an unclear name, getColor2, which suggests a second variant of something that does not exist. It should be renamed to plain getColor so drawable-building code reads clearly. Every caller must keep resolving colour resources exactly as before.

AppUtils.getColor2 takes a colour resource id and returns AppContext.context.getResources().getColor(colorRes). Nothing else in the method explains the "2" suffix. Readers then look for a first version or wonder how it differs, which slows down work in DrawableUtils and the drawable classes. The behaviour is fine; only the name is the problem. So I rename the method to getColor and keep its body unchanged. I leave it static on AppUtils and do not add a second entry point, because an extra wrapper would only make the naming muddier.

Every call site has to follow. In DrawableUtils that means the stroke colour in the stroked shape and the overlay colour color_ffffff_alpha_30 in overlayRoundRect. In RoundRectStateDrawable it means both the pressed state and the wildcard state. The comment noting that col goes through getColor2 while roundRect takes a ready value still names getColor2, so it no longer matches the lookup. I still need a project-wide search for other getColor2 uses so nothing fails to compile. A test only needs to confirm that drawables resolve the same colours as before.